The post list view model no longer lines up with the shared list and paging base classes it extends, which have moved to new member names and shapes. It also calls several Rx chain methods with unclear one-letter names that do not resolve, so it no longer builds. I want it back in step with the base class API while keeping its behaviour the same. Blocking a post or user should still clear the pending request, reload the list on success and show the generic error toast on failure. The list should also be able to hold a profile type handed back by a profile screen opened from it.

The base classes have changed. `isRefreshAllowed` is now declared as a function rather than a property. The ad stream is now `adItems` rather than `adsLiveData`, and the reload entry point is `reload2`. `MediaListViewModel` and `FriendsViewModel` are being moved to the same names, with `adItems` and `reload2` respectively. The session object now exposes the current user through `getCurrentUserLiveData()`. `observeSelection` is probably no longer declared in a supertype, since `MediaListViewModel` drops `override` from its `isSelectionActive` in the same way. So here it becomes a plain public function that still returns `selectedIdsLiveData`.

The block flows use method names I can't read with confidence: `.A`, `.n` and `.F`. From what they're given, `.n` takes a block that nulls `pendingBlockUser`, so it is clearly a finally hook. `.A` and `.F` take the result handler, and `.F` also takes an error lambda, so they are clearly subscribe calls. The other chain already uses `doFinally` to clear `pendingBlockPair`. Writing `doFinally` and `subscribe` explicitly keeps the meaning and makes both chains read the same. The old `reloadAfterBlock` call becomes `reload2` in both places.

I'm keeping the behaviour of the flows exactly as it is. `doBlockUser` still does nothing unless there is a pending user and a signed-in current user. It still runs `block(user.id, blockedUser.id)` on the io scheduler and observes on the main thread. A failed result or a thrown error still shows `R.string.generic_error`, and the thrown error is also logged through `Logger2.e`. `doFinally` still clears the pending user whatever the outcome. The `items` switchMap keeps its structure, and a null deleted-id set still keeps every post. `isRefreshAllowed` stays tied to the constant `isSelectable`, so it is always true.

Alongside this I'm adding a `MutableLiveData<String>` for a profile type returned from a profile screen. It needs the `MutableLiveData` import. I'm also importing `TalraniaApi`, which the rest of the file probably relies on after the API move. Whichever screen opens the profile and posts the result back still needs a look to see where it should write this value. Subclasses that override `isRefreshAllowed` or call `observeSelection`, `reloadAfterBlock` or `adsLiveData` also need checking. I expect they all fail to compile until they are moved to the new names.

Tests should pin down several things:
- A successful user block triggers a reload.
- A failed `Result` or a thrown error shows the error toast and does not reload.
- `pendingBlockUser` is null afterwards in every case.
- With no signed-in user, `doBlockUser` does nothing at all.
- The post-block chain clears `pendingBlockPair` and reloads.
- `items` drops posts whose ids are in the set and keeps all posts when the set is null.
- `isRefreshAllowed()` returns true.